Converting between dp and px uses the screen's horizontal physical dpi instead of Android's logical density. Sizes therefore come out inconsistent with the rest of the UI, and they vary on devices whose reported xdpi differs from their density bucket. Conversions should follow the standard density-based scaling.

Right now dpToPx multiplies by mMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, and pxToDp divides by the same ratio. xdpi is the measured horizontal pixel density, and many devices report it inaccurately, so it often differs from the density bucket the framework uses for layout. Our converted sizes then disagree with views sized in dp. It also ignores vertical density entirely. mMetrics.density is the scale factor Android itself applies to dp: 2 at 320 dpi, so 10 dp still yields 20 px on a typical xhdpi screen. I'll use density directly in both directions and keep the Math.round, so results stay whole pixels.

GlassView has its own copy of the same conversion, so it needs the same fix, and other copies probably need a look too. The comments mention xdpi and have to be reworded. A test should fix density at 2 and a deliberately mismatched xdpi, then check that 10 dp maps to 20 px and 20 px back to 10 dp.